The parent auth content class currently claims to be a composable function type on ColumnScope and calls an older set of header, role selector and form composables. The auth UI is being reworked around a shared auth modal with enhanced header, role selector, login and register components. This class should render that same enhanced UI, so that parents see one consistent login/register experience. The class should stop depending on a composable-lambda supertype.

Right now ParentAuthSystemContent extends `@Composable ColumnScope.() -> Unit` and overrides invoke(columnScope). Subclassing a composable function type is awkward and fragile. It is unclear whether every call site relies on the class being a function value, so I need to check them. A plain class with an `operator fun invoke(columnScope: ColumnScope)` annotated @Composable keeps the call syntax working when callers pass a ColumnScope explicitly. Inside, it still composes AuthHeader, RoleSelector, UniversalLoginForm and UniversalRegisterForm. The new components module provides EnhancedAuthHeader, whose parameters are authMode, onAuthModeChange and onDismiss. I'll switch to it and to EnhancedRoleSelector, EnhancedLoginForm and EnhancedRegisterForm, so this screen matches the unified modal.

The state logic stays as it is. selectedRole is remembered keyed on defaultRole. authMode drives the `when` between LOGIN and REGISTER, and the switch callbacks flip authMode.value. The role-selection log line is unchanged. I'm assuming the Enhanced role selector and forms take the same selectedRole, onRoleSelected, onLoginSuccess/onRegisterSuccess and onSwitchTo… parameters. The header's parameters do differ: currentMode becomes authMode and onSwitchMode becomes onAuthModeChange. The Enhanced functions are internal in another package, so visibility and imports need a look. Any caller that used this class as a lambda value must now call it explicitly. A test should check four things: the header's mode toggles the form, a role pick survives mode switches, that pick resets when defaultRole changes, and the success callbacks fire.